The sign-in journey tests cover starting the app, signing in, deep links, sign-up, forgotten password and the agreement screens. They do not cover choosing a server region (AUTH-13). A user on the sign-in screen can switch region, for example to Europe. Nothing checks that the label then names the chosen region, or that the app actually uses that region afterward. If this breaks, users could be sent to the wrong region's server without anyone noticing. Add a journey test for picking Europe, and mention AUTH-13 in the class description.

SignInTest drives the real app through AppStart against a stub server. The class comment lists the journeys it covers: AUTH-1, 2, 4, 6, 10, 12, 14, 15 and 19. Region selection is missing. The account screen's login flow shows a switch_region_text view. Tapping it probably opens a list dialog of regions. Whatever the user picks should end up in AppController's environmentSettingsProvider, so I want a test that goes through that path the way a user would.

I launch the app and take the last activity, which is the add-account screen. I press R.id.login, then wait with AppStart.idleUntil until switch_region_text appears, because the view is probably inflated asynchronously after the login step. After clicking it, I read the dialog from ShadowDialog.getLatestDialog() and cast it to android.app.AlertDialog, which needs a new import. I don't hard-code a list position. I compute it as ServerRegion.values().indexOf(ServerRegion.EUROPE), which assumes the dialog lists regions in enum order. That assumption is worth confirming in the region picker, and the test will break if the order diverges. I click the item through the dialog's listView with performItemClick. A real tap works the same way, and it avoids reaching into the picker's internals.

The test pins down two observable outcomes. First, the label has to become auth_region_label formatted with auth_region_europe. I wait for this with idleUntil, because the update may not be synchronous. Second, environmentSettingsProvider.getServerRegion() must return EUROPE. That proves the choice takes effect for the app and not just on screen. ServerRegion is imported from the framework model. No production code changes. I only extend the class comment to mention AUTH-13.